Toast messages in this manager go through an opaque `j.r(...)` call imported from `d.c.a`, while the rest of the app reaches its toast helper through many different package paths (`app.common.util`, `lib.ui.toast`, `common.util.toast`, `common.widget.toast` and others). Every toast should go through one helper at one import path. That makes toast behaviour consistent across screens and makes the code easier to read and maintain.

Right now TaskManager shows toasts by calling `j.r(msg)` from `d.c.a.j`. It does this in the onFailure and onError callbacks of the invite-code upload. It also does it on a successful invite response when `getAward() == 1`, using `response.getMsg()`. The second request's failure and error callbacks do the same after calling super. So does its success path, when the `msg` string read through `JsonUtils.getString` is non-empty. The name `j.r` says nothing about what it does, and it is a separate entry point from the `ToastUtils` class the rest of the app uses. I'm moving the whole codebase to a single `common.ui.toast.ToastUtils`. In this file that means swapping the import and replacing each `j.r(...)` with `ToastUtils.show(...)`.

I'm changing only the call target. The award-2 branch still opens `DialogUtils.showOldUserInviteDialog`, other award values still do nothing, and the empty-message guard and the `resultCallback.onItemProgress("", 200)` call stay as they are. One thing still needs a look: whether `ToastUtils.show` treats a null or empty `msg` the way `j.r` did. The failure and error callbacks pass the server string through unchecked. Many other files change only their import line. I'm assuming each of those old classes exposes the same method names as `common.ui.toast.ToastUtils`, but that needs to be confirmed at compile time. A test should pin down three things: a failure or error toasts the exact server message, award 1 toasts `getMsg()`, and an empty `msg` on the second request shows no toast but still reports progress.